The dashboard activity creates a new single-thread executor every time it loads employee/role data or refreshes shift data, and it never shuts them down. Each call leaves an idle worker thread behind, so threads pile up as the screen is revisited or refreshed. Threads should be released once their work finishes, and behaviour should otherwise stay the same.

In two places in GPosDashBoardActivity, one reading employee and role rows and one reading shift data keyed by the "LNG_SHIFT_ID" preference, the code calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The work runs off the main thread and posts results back to update views, but the executor's worker thread stays parked waiting for more tasks. The existing comment already notes that each call creates a new executor, so repeated calls leak one thread each.

I will keep the per-call executor, hold it in a local ExecutorService, and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then lets the thread exit, so the posted UI block still runs. Reusing one shared field executor would also work, but that would tie it to the activity lifecycle, and this is the smaller change. A test or manual check should confirm the views still update and that the live thread count stays flat across repeated refreshes.